The version-check model for client-version/android-alasioo carries versionCode, versionName, notes and size fields with getters, but the app only ever reads the APK's url. Trim the model to what is actually used, and document the null-when-not-newer behaviour, so the response shape stays clear.

ApkVersionModel now maps five keys from the version-check data: versionCode, versionName, notes, url and size, each with a getter. As far as I can tell only getUrl is used, and the other getters are dead weight that suggest the app relies on them. I still need to search the project for callers of getVersionCode, getVersionName, getNotes and getSize before I drop them. If any caller turns up, it has to change along with the model. Gson ignores JSON keys that have no matching field, so the server can keep sending them and parsing does not break. I am keeping the no-arg constructor and the WTSBaseModel parent as they are.

The class comment should say that the data is null when the listed version is not newer than the caller's versionCode, and that only url is read. A test should parse a full payload, check that getUrl returns the APK url, and check that the extra keys do not cause an error.